The share action in the row click listener builds its intent from raw string literals for the action and the text extra. These are easy to mistype and hard to search for. It should use the framework's named intent constants instead, matching the cleanup elsewhere in the app, and the shared content must stay the same.

In OgatuRowClickListener, case 0 builds a share intent. It sets the action with the literal "android.intent.action.SEND" and puts the shared text under the literal "android.intent.extra.TEXT". The text is the item's title, " \n ", its body, "\n \n ", then the store link. The type is "text/plain", and the intent is wrapped in a chooser with a null title. The literals work, but a typo in either would silently break sharing, and readers must recognise the raw strings. Intent.ACTION_SEND and Intent.EXTRA_TEXT hold exactly these values, so switching to them leaves behaviour unchanged.

The same kind of cleanup fits elsewhere. MenuClickListener's view intent should use Intent.ACTION_VIEW, and the SDK check in SupportUtils should compare against Build.VERSION_CODES.Q rather than 29. I keep the concatenated text, the type and the null chooser title as they are. A test should check that the fired intent has action SEND, type text/plain, and the same EXTRA_TEXT string as before.